TenantFilter has unclear local names: the init parameter is called arg0, and the string that holds the redirect address for fetching or saving the tenant cookie is named getTenantCookie, which reads like a method call. Rename them so the filter is easier to read and maintain. Behaviour must stay exactly the same.

In TenantFilter, init takes a FilterConfig named arg0 and stores it in this.filterConfig. In doFilter, a local string named getTenantCookie is built from securityUrl, the tenantinfo getOrSaveTenantCookie action, toUrl and tenantId. When the request is not REST, jump is blank and no tenant is in the session, sendRedirect uses that string. Both names hide what they hold. A string named like a getter is especially misleading next to real method calls. I'm renaming the parameter to filterConfig and the string to tenantCookieUrl. This fits the other renames under way, where placeholder or misleading names like insrid, arr and securityRestClient are being replaced with descriptive ones.

Once the parameter is named filterConfig it shadows the field, so the assignment must keep the explicit this. qualifier, or the field is never set. The string is only used in the one sendRedirect call, so only that use needs to change. The URL, the redirect condition and the early return stay identical. No behavioural test is needed beyond checking that it compiles and that the redirect target is still built from securityUrl, toUrl and tenantId.